The park detail model fetches a car park's details through an RxJava chain, but the scheduler, observer and disposable types go by short, unclear names such as `s`, `a_2`, `b_2` and `c.a.f0.a_2.b()`. The code is hard to read and review. It should use the standard, readable RxJava types, matching the other models, and behave exactly as before.

Right now `getParkDetail` subscribes with `c.a.f0.a_2.b()` and observes with `a_2.a()`. It passes an anonymous `s<ParkDetailBean>` whose `onSubscribe` takes a `b_2`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. Nobody can confirm that from the names alone. One is even written as an inline qualified call while the others are imported. I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from `io.reactivex`, all brought in as imports so the chain reads the same way everywhere. I am not leaving the qualified inline form for one of them.

The other models and `AroundFragment` get the same treatment so the codebase stays consistent. I still need to check that the rxjava2 and rxandroid artifacts are declared in the build. Behaviour should not change. Loading is still shown in `onSubscribe`, and the comment says both `onError` and `onComplete` hide it. A test should pin down three things. The request runs off the main thread. Callbacks arrive on the main thread. Loading is shown and then hidden on both success and error.